Sharing an album (and other content shared through ShareCallable) does not produce a working Branch short link, because the Branch SDK is never set up when the app starts. Share should open the chooser with a short link from the link service that carries the item's deep link.

The application's onCreate turns on vector compatibility, starts Fabric with Crashlytics and then sets up the crypto keys before the DI graph is built. Nothing initialises Branch, yet ShareCallable relies on it to create share links. The simplest fix is to call Branch.getAutoInstance(this) right after Fabric starts. That method reads the key from the manifest's io.branch.sdk.BranchKey entry, so no key has to live in code. I add a short comment naming the share-link user and where the key comes from. Putting the call in onCreate, rather than lazily inside ShareCallable, means Branch.getInstance() already returns an instance anywhere later.

Tests depend on this too. The test setup in AppStart calls Branch.getInstance() to swap in a stubbed remote, and that only works if the app created the instance first. An album-screen test should press Share, see a chooser, and check that the link it carries comes from the link service and holds album_id for the album.